The checklist icon picker helper calls its null checks, list helpers and empty-list constant through short, unclear names such as `j.e`, `f.j`, `f.p` and `r1.l.i.a_4`. A reader cannot tell what these do without tracing them, which makes the picker hard to review or change. The same names also appear in other selection handlers and coroutine classes. I want these call sites to use the standard Kotlin runtime names instead. The picker's behaviour must not change: the same icons in the same order, nothing preselected, and only the first picked icon passed to the listener.

Today `ChecklistDialogHelper` uses `j.e` to null-check `activity`, `listener` and the callback argument `it`. It uses `f.p` to turn the array of `IllustrationSelection` entries into the icon list and `f.j` to take the first holder from a non-empty result. It passes `r1.l.i.a_4` as the collection that sits between the picker items and the `1` when it builds the dialog. Judging by use, these are probably the parameter null check, `listOf`, `first` and the shared empty list. Their names hide all of that. I will point each call at its readable runtime counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.first` and `kotlin.collections.EmptyList.INSTANCE`.

I am swapping names one for one rather than rewriting the callback in a different style. That keeps the existing structure intact: the local `SelectionCallback` extending `Lambda`, the cast of the first holder, and the argument order of the dialog call. The risk is therefore limited to whether each replacement really matches what it replaces. `first` throws on an empty list, but the `!it.isEmpty()` guard already covers that, so an empty result still never reaches the listener. The icon ids reuse some drawables, such as 56 and 156. `listOf` keeps every entry and its order, so that stays as it is.

The same renaming has to happen in the other files that use these names. These include `PlaylistSelectionValidator`, `FilterSelectionHandler`, `WordMakerClickListener` and `LoadSystemTasksJob`, where `Continuation`, `Unit`, `CoroutineScope` and `SuspendLambda` also come into play. A test should pin down four things. A non-empty selection passes only the first `IllustrationSelection` to the listener. An empty selection triggers no call. The icon list keeps its ids in order. A null `activity` or `listener` is rejected with that parameter's name.